In the Zebra CS3070 scanner's Bluetooth read loop, the variable that holds the byte count from each read is named as if it were a byte array. That misleads anyone maintaining the loop. The name should say what the value really is, with no change in behaviour.

In the background task, `doInBackground` declares an int called `bArray`. Each call to `mmInputStream.read(inputBuffer)` stores its result there. That count then sets how many bytes of the 128-byte `inputBuffer` go into the `String` that is sent to `publishProgress`. The value is also set to -1 before the loop and again in the catch block. The `do/while` keeps going only while it is greater than zero and the task is not cancelled. So it is a count of bytes read, not an array, and the name invites the wrong reading. I am renaming it to `iBytesRead` everywhere it appears. This is a pure rename. I am not restructuring the loop, because the goal is readability, not a change in behaviour.

A negative result from `read` still reaches the `String` constructor inside the try. A zero result still ends the loop through the `> 0` condition. In the same spirit, `isBarcodeValid` in the base class takes an `atLeastLength` parameter but tests for exact equality, so it becomes `expectedLength`. Behaviour must not change. The existing tests, or a quick scan through a paired device, only need to confirm that barcodes still arrive as before.